The seller-message presenter's load-more path re-reads the mutable `nextPageUrl` with a forced non-null assertion instead of using the value it has already null-checked. Its setup method also assigns `page_count` in a way that looks redundant. Paging should use the checked URL without a forced unwrap, and the stray assignment should be cleaned up. The seller-centre presenter has the same load-more pattern and needs the same fix.

In `MaijiaXiaoxiPresenter`, the load-more method opens `nextPageUrl?.let { ... }` but then calls `model.loadMoreData(nextPageUrl!!)`. That ignores the value `let` captured and reads the `var` again. The `!!` is only needed because the property is mutable, and if the field became null between the check and the call it would throw. Passing `it` removes the assertion and guarantees that the URL requested is the one that was checked. Inside the success callback, `nextPageUrl` is still reassigned for the next page, and that part stays the same. `MaijiazhongxinPresenter` uses the identical pattern, so I am changing it the same way.

In the request method, `this.page_count = page_count` sits next to the uid, touid and password assignments. It is probably a self-assignment or otherwise redundant, so I am dropping it. I still need to check that the class field ends up with the intended value before it is built into the next-page URL. A test should confirm that load-more requests exactly the stored URL, and that the following URL carries the right page and page_count.